The FeedUpdateManager methods for subscription state are misnamed. One method is called "is feed disabled" but actually returns whether the podcast is a favorite, which means subscribed. Another is called "set auto-update" but actually sets that same favorite flag. Callers read backwards: a "disabled" feed gets refreshed, and "openPodcastIfSubscribed" warns when the feed is not disabled. The code should say plainly "subscribed" so the toggle and subscribe flows are understandable. Behaviour should stay the same.

Today isFeedDisabled returns podDb.isFavorite(uuid), and it returns false if the lookup throws. setAutoUpdate writes podDb.setFavorite. Its guard refuses to enable a feed that is already "disabled", which really means it skips subscribing a podcast that is already subscribed. In TogglePlaybackTask, a "disabled" feed is refreshed and any other feed gets auto-update turned on, and the changed flag becomes the inverse of the state read at the start. Every caller is correct but reads as nonsense, because the names invert the meaning. I'm renaming to isSubscribed and setSubscribed, not to something like isFavorite, because the UI already speaks of subscribing ("podcast_not_subscribed_", "you_must_subscribe_to_podcast_"). No logic changes at all.

Since this is a rename, every call site has to move together. That covers TogglePlaybackTask, PodcastSubscribeTask, SubscribeTask, EpisodeListFragment.openPodcastIfSubscribed, both spots in EpisodeListLoadAsyncTask, and the EpisodeListState doc comment. Local variables and comments like wasDisabled and hadsettingChange get renamed too. The null-uuid early return and the false-on-exception default stay as they are. A test should check that isSubscribed reflects setSubscribed(uuid, true). It should also check that the toggle refreshes a subscribed podcast but subscribes an unsubscribed one.